The bug-report limits are written out as bare numbers in several places. The 2000-character message cap, the 100-entry diagnostics cap, the 65536 log-tail bound and the 1,500,000-byte screenshot size all appear as literals. They are repeated across the manual report flow, the automatic report sender and the desktop send path. If one copy changes and the others don't, the UI's "too long" warning and the truncation can disagree, and manual and automatic reports can differ. I want each limit defined once and used everywhere, so the paths cannot drift apart.

Today this file repeats the same limits by hand. openBugReport caps a prefill with take(2000). bugReportUiState flags messageTooLong when the message length exceeds 2000. buildReportBody cuts the scrubbed, trimmed message to 2000 and asks DiagnosticReporter.recentForReport for 100 entries. withSiteRulesLine computes the remaining room as 65536 minus the line length minus one. logTail bounds the scrubbed text to 65536. attachImage encodes the JPEG with a 1_500_000 ceiling. The automatic sender has its own 100 and 65_536, and the desktop send path has its own 1_500_000.

Nothing is broken yet, because all the copies currently match. The problem is the coupling. The comment in openBugReport already says the prefill is capped at "the same 2000 characters the sent message is cut to", which is a promise only the reader is keeping. If the send-side cap changes but the banner check in bugReportUiState does not, the user sees no warning while their text is silently cut, or sees a warning for text that would have fit.

I'll add a single holder in the core bugreport package with named constants: MESSAGE_MAX, DIAGNOSTICS_MAX, LOG_TAIL_MAX_BYTES and SCREENSHOT_MAX_BYTES. The UI file, the auto sender and the desktop path import it, since they already import BugReportBody and friends from there. I considered passing the limits into the functions as parameters, which the code's shape hints at because tailWithin and toJpeg already take a bound. That would only move the literals to the call sites and leave the duplication in place. The values themselves stay exactly the same, so this is a pure refactor and output should be unchanged.

One edge is the arithmetic in withSiteRulesLine. The tail budget stays as the log-tail limit minus the line length minus one for the newline, so the combined string still fits the same bound. I keep that expression and only swap the literal. Naming the limit "bytes" also invites the question of whether tailWithin measures bytes or characters. I won't change its behaviour here, but it probably deserves a look. The comments that mention 2000 and 65536 still state the current values; leaving them is acceptable, though they can now drift too.

Every site has to move together: this file, AutoReportSender's diagnostics count and combined tail bound, and the desktop sendReport screenshot re-encode. If any site is missed, the drift this work is meant to prevent remains. After the change, a project-wide search for the old literals in bug-report code should find only the constant definitions and the comments that still state the values.

For tests, I want to pin the constants to their current values so that changing one is a deliberate act. I also want to check that the message cut and messageTooLong agree at the boundary: a message of exactly MESSAGE_MAX characters is not flagged and is sent whole. One character more is flagged and is cut back to MESSAGE_MAX. withSiteRulesLine with a large tail should produce a result no longer than LOG_TAIL_MAX_BYTES, and a prefill longer than the cap should be truncated to it.